The submit listener for a grid row screen no longer compiles. The row fragment now exposes its Realm configuration as `realmConfig`, while the listener still reads `frag.realmConfiguration`. Submitting a row should keep validating the phone input and saving each answer under this row's index.

The row fragment, `RowInputFragment`, now holds its Realm setup in a public field named `realmConfig`, the same name `ImagePreviewFragment` uses. `RowInputSubmitClickListener` still reads `frag.realmConfiguration` in three places: when it passes the configuration to `SurveyResponseHelper.isPhoneNumberValid`, when it points the static `SurveyDatabase.realmConfiguration` at the fragment, and as the last argument to `SurveyDatabase.saveResponse`. I could add an alias field on the fragment, but two names for one value invite drift. Renaming the three reads in the listener is smaller, and it matches the other fragments.

Only the field name changes. The static `SurveyDatabase.realmConfiguration` keeps its name. The early break after the first phone input stays as it is, and so does the per-question save using `frag.rowIndex`. Other users of the old field, probably `RowInputNextClickListener`, still need a look. A test should submit a row with a phone child question and check two things: that validation uses the fragment's configuration, and that each value is saved under the row index.